The queued-action code still refers to the old `Messages2` class and the old `TimeFormatter` location. The rest of the plugin is moving to the consolidated `Messages` class and the framework's `TimeFormatter`. This file should use those too, so it keeps compiling when the old classes are gone.

`QueuedAction` imports `Messages2` from `common.messages` and `TimeFormatter` from `common.util`. It uses `Messages2.DisplayType.CHAT` in `isChatMessage` to compare against a `Message`'s type. Other classes (the map renderer, the rented-area holograms, the main block) are being moved onto `core.messages.Messages` and `framework.util.TimeFormatter`. Leaving this file on the old names would keep the old classes alive or break the build once they are deleted.

The fix is a rename, not a behaviour change. I swap both imports and point the `DisplayType` reference at `Messages.DisplayType`. The comparison operator stays exactly as it is. I keep the `Message` import from `common.messages` as it is. I still need to check that its `getType()` returns `Messages.DisplayType`, or the comparison won't type-check. Any use of `TimeFormatter` elsewhere in this file also needs checking against the new class's methods, since `getTimeOffset` became `elapsedSince` in another caller. A compile of the module is the main check, plus a test that `isChatMessage` gives the same result as before for chat and non-chat messages.